The timeline screen no longer builds against the current versions of the things it depends on. Its presenter, list adapter, DI component, date picker, popups, toast helper, sticky header and upload manager all renamed or reshaped their APIs, and the presenter now expects information about whether the user is related to any album rather than the raw album status. The fragment needs to match these APIs again. Refresh, selection mode, favouriting errors, invite popups, date changes and the notification prompt should all behave as they do today, and the app should compile.

Today the fragment is written against the older APIs. It injects a `MediaHelper` into `mediaHelper`. It builds its component through `applicationComponent(...)` and `inject(this)`. On the presenter it calls `refresh()`, `exitSelectionMode()`, `attachView(this)` and `onDateSelected(...)`. On the adapter it calls `setItemSelected`, `setSelectionMode`, an unclear `m(index, payload)`, `onConfigurationChanged()` and `setItems(...)`. It also uses `newIntent` on `BottomPopup` and `InvitationAlertPopup`, `ToastUtils.show`, `stickyHeaderDecoration.setDate`, and it implements `DatePickerFragment.OnDateChosenListener`. It passes `AlbumStatus featureFlags` straight into the `TimelinePresenter` constructor.

The need comes from the collaborators. The injector now assigns an `UploadManager2` to `mediaHelper`, so the field type has to follow. The presenter now reads `getTimeline()` and `getFastScrollSupportData()` from the state, and it calls the view's notification-permission hook under a new name. Its constructor now wants a small object answering "does the user have any albums". Every call site in the fragment has to move to the new names, or the file will not compile.

I'll update the call sites directly rather than add old-name aliases to the adapter, presenter and popups. Aliases would leave two names for each operation and hide the rename. For the presenter argument, I'll wrap the existing `featureFlags` in the new relationship object right where the presenter is built. I could instead inject that object through the component, but that needs a new binding for a one-line delegate to `hasAnyAlbums()`. Constructing it inline keeps the `AlbumStatus` injection as it is.

Some renames carry meaning I need to check:
- `onRefreshRequested(true)` takes a flag that `refresh()` did not. I assume true means a user-initiated refresh, probably forcing a server fetch, but I still need to confirm that in the presenter.
- `exitSelectionModeAndClear()` is called from the action-mode destroy callback right after `actionMode` is nulled. If the presenter then calls back into the view's exit path, the `actionMode != null` guard stops `c()` from running twice.
- `setShowDates(true/false)` replaces `setSelectionMode`. The name is odd for a selection toggle, so I'll check that it really drives the selection UI and stays paired with `clearSelection()` on exit.
- `notifyItemChanged(index, new TimelineUpdatePayload())` keeps the partial-rebind payload.
- In the renamed `requestNotificationPermission`, the launcher still fires only when notifications are disabled.
- The fragment keeps overriding `onDateChosen(int, int, int, int)` and still adds one to the month before passing it on. I need to confirm that `DateSetListener` declares exactly that signature, or the `@Override` breaks.

Outside this fragment, the injector is already being moved to `UploadManager2` and the `data` field, and the presenter is being adapted to the new state getters. I still need to check whether other users of `TimelinePresenter`, `TimelineAdapter` or `TimelineView` exist. The view interface must declare `requestNotificationPermission` in place of `showDeepLinkHint`. `TimelineComponent`'s builder must expose `setModule`, and the built component must expose `apply`.

For tests, the first bar is that the module compiles. Beyond that, a unit test should check that the relationship object returns whatever `AlbumStatus.hasAnyAlbums()` returns. Fragment-level checks should cover these behaviours:
- Picking a date forwards month + 1.
- A pull-to-refresh passes `true`.
- Ending the action mode calls `exitSelectionModeAndClear` once.
- `refreshItem` notifies with the update payload.
- The notification permission is requested only while notifications are disabled.